The object returned by App's getNavigator() handles device connections: connecting to a device version, listing versions for a variant, reporting the connected description and connection state. The name misleads readers into expecting screen navigation. Call sites should reach this responsibility through an accessor named for device connection management, with the same behaviour everywhere.

Today DeviceSelectionPresenter calls App.getInstance().getNavigator() twice. Once it calls getVersionsForVariant(selectedVariant.getVariant()) to fill the version list. Once it calls connectToVersion(selectedVersion.getVersion(), new DeviceSelectionCallback()) when the user confirms a version. Presenters, controllers and tests across the app reach connection state through the same accessor, using getConnectedDescription and isConnected. None of that is navigation. I am renaming the accessor to getDeviceConnectionManager() and not adding an alias next to the old name, because two names for one object would keep the confusion alive.

At this call site the arguments, the cast to List<CallenexDeviceVersion> and the callback stay exactly as they are. Only the receiver changes. The rename has to reach App itself and every caller, including MlbSlotManagerTest, FirmwareRulesTest, DeviceCheckTest and the many getConnectedDescription users, or the build breaks. No behaviour changes, so the existing tests that connect to static versions and read the connected description should keep passing once they use the new name.